The login screen's phone-number check lets through some 11-character strings that contain a comma, such as 14,12345678. Its 60-second resend countdown also keeps ticking after the screen is closed and goes on updating views that are already gone. The check should accept only real mobile-number prefixes followed by eight digits, and the countdown should stop when the screen is destroyed. The bind-phone screen has the same two problems.

The pattern p is meant to accept a 1, a second digit, an allowed third digit, then eight digits. Character classes like [0,1,4-9], [0-3,5-9] and [2,5,6,7] read the commas as literal characters, not separators. So a comma is accepted as the third character after 14, 15, 16 or 19. Dropping the commas gives [014-9], [0-35-9] and [2567], which keep the intended digits and nothing else. The doc comment already describes that behaviour, so it stays as it is. BindPhoneActivity carries the same pattern, split across two string literals, and needs the same correction.

The countdown is an anonymous new CountDownTimer(60000, 1000) that nothing holds on to. It starts once validation passes and runs for the full 60 s, so if the user leaves it keeps the closed activity alive and its onTick keeps writing to the binding. I'll keep it in a countDownTimer field and cancel it in the existing onDestroy, next to the dispose of subscribe. The null check covers the case where no code was ever requested, and cancelling a timer that has already finished does no harm. BindPhoneActivity already builds its timer as a local variable and has no onDestroy, so it gets the same field and a new onDestroy.

Tests should check that 13812345678 matches and that the same number with a comma as its third character does not. They should also check that no tick updates the views after the activity is destroyed partway through a countdown.